AspectRatioCardView reads its aspect ratio and mode attributes from XML using fixed positions in the styleable, not the attributes themselves. If the styleable's attribute order changes, the view silently picks up the wrong values. Both attributes should be read reliably no matter their order.

Right now AspectRatioCardView calls typedArray.getFloat(1, 1f) for the ratio and typedArray.getInt(0, 0) for the mode. The comment above the calls says index 1 is the ratio and index 0 is the mode. That only holds while the generated styleable happens to order the attributes that way, and that order probably comes from the attribute names rather than from anything we control. If an attribute is added or renamed, the wrong value is read with no error. I'll switch to the generated constants R.styleable.AspectRatioCardView_aspectRatio and R.styleable.AspectRatioCardView_aspectMode. The comment describing the indices is then stale and should be reworded or dropped.

The same hardcoded-index pattern exists in AspectRatioRelativeLayout and StepView, so I'm fixing those in the same pass. In StepView I'm also dropping an unneeded local copy of stepCount. The defaults stay as they are: ratio 1f, and mode 0, which maps to AUTO, with any mode other than 1 or 2 still falling back to AUTO. A test should inflate each view from XML with a non-default ratio and mode and check that both are read correctly.